Two problems with playing online with a friend. On the join screen, a code submitted before the list of games has finished loading should get exactly one answer once the list is in, and any game a friend creates afterwards must not trigger another answer. On the host screen, when every four-digit code is already in use, the host should still get a code by reusing one from a game that is at least a day old, never one that is still being set up. Today neither case reliably works, which leaves players stuck or confused.

The public-room search already had its age check backwards: it compared start_time minus now against 86400000 ms, which is always below it for a past time, so old rooms were never reclaimed. It probably shares that pattern with the friend-game screens, so StartOnlineFriendActivity likely never treats a day-old session as free either. A session that has p1_android_id but no start_time yet is probably read as a null Long and unboxed, which would crash the code draw instead of skipping that code. I need to check the host's drawing loop, make the age test now minus start_time, and skip any code whose session lacks start_time, since that host is still writing it.

On the join side, JoinOnlineFriendActivity probably answers the submit from a value listener on sessions. If the tap comes before the first snapshot, either nothing happens or the answer is wired so that every later change under sessions answers again. What I want is to remember a pending request, answer it once when the first snapshot arrives, and then stop reacting to that listener for the request. Rather than re-subscribing on each tap, I would use a one-shot read or clear the pending flag once it is handled. How the existing listener is added and removed still needs a look.

Tests in FriendGameTest should pin both. For the join, set the code to 1234 and tap submit before idling. Check that no toast has been shown yet, then that after idling the latest toast reads "Invalid Code! or Your Friend left the Game". Then write sessions/5678/p1name, idle again and check the toast count is still 1. For the host, fill codes 1000 through 9999 with p1_android_id. Give each a start_time two days old, except 5000, which gets none. Open the start screen on a fresh device and check that the shown code matches four digits with a leading nonzero digit and is not 5000.